Both IntertialAds and LaunchSplash build an app_info from the config's app_info JSON object. Each spells out the same 29 optString lookups, each defaulting to "false", in the order of the positional constructor. Because the two copies are kept by hand, a flag added or renamed in one place can be missed in the other. One swapped argument would silently give a network the wrong setting. The JSON-to-app_info mapping should be written once, so that both screens read the flags the same way and future flags are added in a single place.

In IntertialAds, after writing several flags into prefManager_data, the code builds app_info with a 29-argument positional constructor. Every argument is app_info_obj.optString(key, "false"), and the keys run in groups: Applovin, Fb, Admb, Startup, Cust. LaunchSplash repeats the same list against app_info_ob, with different formatting. All the parameters are strings, so the compiler cannot catch two neighbouring arguments in the wrong order. The only guard is that the two call sites are kept in step by hand.

The fix is a constructor on app_info that takes a JSONObject and delegates through this(...) to the existing positional constructor, with the keys and defaults in one place. Both call sites then become new app_info(jsonObject). I am keeping the positional constructor rather than replacing it, because it is probably used elsewhere, for example when building test data. Delegating to it also keeps field assignment in one spot. I considered a static helper in IntertialAds, but LaunchSplash would then depend on that class, and the mapping belongs with the type it fills.

The behaviour has to stay exactly as it is. That means the same key strings, including the odd mixed casing: the JSON key is "app_Cust_Medium_Rectangle_ads" while the field is app_Cust_Medium_rectangle_ads. It also means the same "false" default for a missing key, and the same argument order. I will copy the key list from the existing call sites rather than retyping it. Keys that the class names differently, such as Applovin "Full_Native" versus Admb "Native", must keep their current spelling. The prefManager_data writes just above the call site are separate and stay as they are. Those writes read some of the same keys, so there is still some duplication there. Both callers already have JSONObject in scope, and app_info needs the org.json import.

A test should build app_info from a JSONObject with a few flags set to "true". It should then check through the getters that each flag lands in the matching field, especially the Cust medium-rectangle flag. It should also check that an empty JSONObject gives "false" for every getter.